In the shooting score calculation, the local variable holding the 10/4 fixed-point factor is named `bonus`, which misleads readers into thinking it adds to the score. It actually scales the shot's distance before subtracting from 109. It should be renamed to say what it is, consistently with the sibling screen class, without changing scoring behaviour.

In ShootGameCanvas, when targetIndex is below 20, the code computes GameMath.divide(toFixed(10), toFixed(4)), which is 2.5 in fixed point. It multiplies distance by that value, converts to int and subtracts from 109. A positive result is stored in hitScores as a string and added to totalScore; otherwise the slot keeps "0". The comment already calls this a distance scale, but the variable is `bonus`. That reads as if a larger value means more points, when it is really a penalty multiplier. The parallel code in ShootGameScreen names the same value `baseDistance`, which is also wrong because it is a ratio, not a distance. I'll use `distanceScale` in both places.

This is a pure rename. The expression, the `> 0` guard, the three repeated computations and the "score2" debug print stay as they are. I could fold the repeated 109-minus expression into one local, but that goes beyond renaming, so I'll leave it. A test should pin that distance 10 still yields 84 and that a result of 0 or less leaves the slot at "0".